The six main-character cards at the top of the characters screen show only an image and a title. They never show the character's name, even though every model carries it in zhujiao. Each card should also display that name, so users can tell who each character is. A test should confirm it.

Right now TopAdapter.convert loads item.img into iv_img and sets tv_title from item.title, and nothing else. The layout probably already has a tv_name view, or needs one added. It stays empty because convert never fills it. The fix is to call holder.setText for tv_name with item.zhujiao alongside the title. I could build a "name – title" string into tv_title instead, but a separate field keeps the layout in charge of how the name looks. The grid items use model.title and stay as they are.

In CharactersTest, the loop already opens each entry and checks that the detail page's h3 uses zhujiao for the first six entries (n <= 6) and title for the rest. For those top six I'll also get the view holder at that adapter position in top and assert that tv_name reads model.zhujiao. The holder should exist because the click path has just laid out that position. The AppStart test probably needs to wait for Glide's images to finish loading on its own threads before it reads the tabs.